Fetching the help info to open the smart customer-service link means casting the response's data to HowCanIHelpResponse twice, which is noisy and unchecked. The getHelpInfo response should carry that type itself, so callers can read gosmartUrl directly and get compile-time type checking.

The success callback of getHelpInfo takes response.data and casts it to HowCanIHelpResponse? before reading gosmartUrl. It does this once for the null/empty check and again to build supportUrl. That tells me the response's data is typed more loosely than it should be, probably as Any or a raw generic. The clean fix is at the source. The API service's getHelpInfo, and the GatewayService wrapper around it, should declare the response as parameterized with HowCanIHelpResponse. Then data is already typed, and this caller can just use response.data?.gosmartUrl. Keeping the casts and only pulling the value into a local would still leave an unchecked cast.

Behavior stays the same. A null data or an empty gosmartUrl still falls through to showing response.message, or the fallback text when that is null. I still need to check other callers of getHelpInfo and the wrapper's generic signature so those compile. A test should pin down three cases: a non-empty URL opens it, and both an empty URL and null data show the message.